The button-event handlers in OpenScorecardPanel and its file dialog switch on bare numbers, 0 for OK and 1 for cancel. Readers must rely on comments to know what each number means, and a change to ButtonEvent's type values could silently break the dialogs. The handlers should name the button types so their intent is explicit and stays tied to ButtonEvent.

Two listeners here switch on ButtonEvent.getType() using literal 0 and 1. The first sets cancelPressed to false for OK and true for cancel, and any other type just hides the dialog. The second, in ScorecardFilesDialog, stores String.valueOf of the list selection for OK and null for cancel, then hides the dialog. These numbers only mean something because of the trailing comments and the comment above the first switch. That comment needs rewording so it no longer explains the numbers. ButtonEvent probably already has named type constants (OK, CANCEL, and APPLY, which PageFormatDialog is moving to in the same way), so I will switch on those. Behaviour should not change, as long as the constants have the same values and are compile-time constants usable as case labels. I should confirm that in ButtonEvent.

I don't want to add an enum or a helper on ButtonEvent. That would touch every caller for a change that is only about readability. The fall-through for unknown types stays as it is. A test should fire OK and CANCEL events at both dialogs and check cancelPressed and fileSelected, including the "null" string when OK is pressed with nothing selected.